In the stop-payment reversal screen, and in several other banking activities, the loading dialog field carries a numeric suffix such as progressDialog114, progressDialog119 or progressDialog50. The numbers carry no meaning, differ from screen to screen, and make the activities harder to read, search and compare. The field should have one plain, consistent name in every activity, so the screens read the same way and future edits do not need to look up each screen's number. Behaviour must not change.

In this class the ProgressDialog field is named progressDialog114. It is built in onCreate from getParent(), with the loading message, the dialog title and the launcher icon, and is not cancelable. It is shown before the first fetch and dismissed in that Handler's handleMessage. submitStopPaymentReversal shows and dismisses the same field. The suffix has no clear purpose. The other activities that change alongside use different numbers (119, 50, 60, 127, 76, 131), so there is no pattern to keep.

I am renaming the field to progressDialog here and in each sibling activity, rather than pulling a shared dialog field or helper up into BankActivity. The setup differs per screen: icons vary (launcherIcon, dialogIcon, appIcon, icon, logo, progressIcon), some use appTitle instead of dialogTitle, and some use progressMessage instead of loadingMessage. A shared builder would either need parameters or would quietly change behaviour, so a pure rename keeps the scope small and leaves the screens exactly as they are.

The risk is missing a reference. Every read and write in this class has to move together, including the uses inside the anonymous Handler subclasses, or the file will not compile. I also need to check that BankActivity does not already declare a field called progressDialog. If it does, the new field would hide it, and code in the base class would see a different object. Because the compiler catches any missed reference, a clean build of all touched activities is the main check. A simple test could open this screen, confirm the loading dialog appears and then disappears after the fetch, and confirm it appears again around a stop-payment reversal submission.